On the complete-registration screen and the set-new-password screen, the next/submit button is usable as soon as the screen opens, before the user has typed anything. It should start disabled and become usable only once the required fields are filled, so empty forms cannot be submitted.

In CompleteRegistrat, the initialisation step looks up ComReg_next_btn (a RelativeLayout) alongside the password and username fields but never touches its enabled state, so a view starts enabled. I will disable it right after the lookup. I want the screen to start from a known state, and this is simpler than checking for empty fields inside the click handler. The input listeners set up in Listening probably re-enable the button once text is entered. I still need to confirm that, because the existing test types a password and username and then clicks next, and that flow must keep working. InputNewPSDActivity's InputNewPSD_submit_btn probably needs the same initial disabling, and I still need to check that screen.

In the test, each flow should check that the button is disabled before typing. For registration that is ComReg_next_btn, right after reaching CompleteRegistrat. For the password reset flow it is InputNewPSD_submit_btn, right after reaching InputNewPSDActivity. The remaining typing, clicking and navigation steps stay as they are. They pin down that filling the fields enables the button and that the flow still reaches its next screen.